When the app under test runs repeating delayed work, such as a progress tick, the player's settle step crawls. It waits a full second of real time before each jump to the next scheduled task, and it advances only one short interval at a time. Scenarios with such timers become very slow or run into the overall wait limit. Settling should get through an app's own timed work quickly. It should still give a real HTTP round trip enough time to finish after the user acts, and it must not run past the speech recogniser's no-speech wait.

Today settle() loops until it sees 20 quiet rounds of 50 ms real sleep. Then, if the main looper has a task scheduled before the deadline and the recogniser isn't listening, it idles the looper forward exactly to that task, resets quiet to 0, and starts over. That means every delayed task costs a second of wall time. A repeating tick of a few hundred milliseconds turns into hundreds of one-second waits, each advancing only a tiny step. The 20-round window exists for real background work, probably network calls started right after user input. After the first clock advance, though, the app is mostly running its own delayed work, so that long a window is no longer needed.

So I make the needed quiet count a variable that starts at 20 and drops to 4 after the first advance. I also count advances. Beyond 10 advances I treat the work as repeating and step by at least min(2000, deadline - now) instead of just up to the next task. That keeps each jump well inside the recogniser's no-speech wait and never moves past the deadline. I take `now` once per round so the step and the cap agree. A test should check that a screen with a repeating progress timer settles quickly and finishes. It should also check that a delayed HTTP response after a click is still seen, and that settling while listening never advances the clock.